The login helper test checks pinyin conversion and account masking, but it never checks the area-code list that the login screen's country/region picker depends on. If that list fails to load or comes back empty, the tests still pass. The test should also confirm the list is available and non-empty.

The test method in LoginCoreTest currently covers the string helpers on the LoginUtils singleton. It checks toPinyinInitials and toFullPinyin, and it checks that maskAccount handles a plain phone number, an "86_"-prefixed one, and an email. getAreaCodeArray is not called anywhere in it, so a broken data source or parse failure would go unnoticed. I'll add one assertion in the same method, because it already uses the same singleton. I'll rename the method so the name says area codes are covered too.

I don't want to pin exact entries or a count. The data probably lives in a resource that can change, and checking specific codes would make the test brittle. Asserting that length() is greater than zero catches the real failure, an empty or unloaded array, without tying the test to its contents. The call to length() suggests a JSON-style array, but I should check the return type. The file also needs assertTrue available, so I should confirm the import.